The material center article list crashes when the server answers with code "0" but sends no article array. The list should treat a missing article array like an empty one, so that page 0 clears the list and later pages add nothing.

In MaterialCenterArticleFragment's response handling, once materialArticleList is non-null and getCode() equals "0", the code reads getResult().getMArticles() into mArticles. It then calls mArticles.size() straight away to decide whether page 0 replaces the data or a later page is appended. If the server omits the array or sends it as null, that call throws a NullPointerException and the screen breaks instead of showing an empty list.

I would swap a null mArticles for a new ArrayList before the size check, which means importing java.util.ArrayList. The existing branches then handle it as they already handle an empty list: page 0 replaces the data with nothing, and later pages append nothing. I could guard each use of mArticles separately, but normalizing once keeps one path. A null getResult() would still throw here, and that probably needs its own look. A test should pin down that a null article array on page 0 and on a later page behaves exactly like an empty one.